On the legal consent screen, the user has to hit the small checkbox itself to accept the terms. Tapping the sentence beside it ("He leído y acepto…") does nothing. The whole row should toggle agreement. That gives a larger touch target and is more accessible. It also lets UI tests tick the box by its text.

In LegalConsentScreen today, the agreement row is a plain Row holding a Checkbox whose onCheckedChange sets `agreed`, followed by a Text. Only the checkbox is clickable. The label is inert, and accessibility services see the checkbox and the text as separate nodes. A test that looks for a clickable node by the consent text probably finds nothing to click, and the Robolectric sign-in screen tests being written need to drive this screen.

I'll make the Row itself toggleable on `agreed`, with fillMaxWidth so the whole line is the target. I'll pass null as the Checkbox's onCheckedChange so it is purely visual. Otherwise the checkbox stays clickable on its own, giving a second, overlapping touch target and a second semantics node. Wrapping only the Text in clickable would keep two nodes too. "Aceptar y continuar" stays gated on `agreed && !state.loading`. A test should tap the consent text, see that the button becomes enabled, tap again and see it disabled.